The view binding classes, ProfileBinding2 among them, implement an interface named a_2 and look up every child view through b_2.a. Both names are unclear and say nothing about what they do, so anyone reading or changing a binding has to guess. We want each binding to be written against the standard AndroidX view binding contract and its child lookup helper. Bindings would then read like ordinary generated bindings and work with tooling and helper code that expects that contract. Behaviour should stay as it is: the same views are resolved, the same casts apply, and the same null checks run.

ProfileBinding2 implements a_2 and, in bind, resolves six children one at a time through b_2.a(view, id). Each lookup is checked for null, and the next lookup runs only if the previous view was found. Each step first writes the resource to id, so when a check fails, id still names the resource that was missing. The results are cast straight to their widget types: LinearLayoutCompat, RoundRectButton, CircleImageView, UnderlineTextView and two AppCompatTextViews. The root is cast to ConstraintLayout. From its use, b_2.a is a find-child-by-id lookup that returns null when nothing matches, which is the contract of ViewBindings.findChildViewById. a_2 plays the role of ViewBinding and exposes getRoot.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in each lookup, leaving everything else alone. That includes the nesting, the id bookkeeping, the casts and the constructor call. The class comment says there is no inflate method, and I keep it that way. I could keep a_2 and b_2 as thin aliases over the AndroidX types, but that keeps the unclear names alive, so I replace the imports instead. The getRoot override should already match ViewBinding's signature, but I need to check that a_2 declared nothing beyond getRoot. The cast caveat in the comment near statusText still applies: a view carrying the dateText id but of another type throws ClassCastException.

The same swap has to happen in every other binding: ProfileCardBinding4, DoctorDetailBinding, PostDetailBinding and the rest. Some of them use fully qualified names instead of imports. After that, s7.a_2 and s7.b_2 can probably go once no references remain, and the build needs the viewbinding artifact. A test should inflate a layout, bind it and check that each field is the expected child. It should also remove one required id and confirm that the error still names that resource.